The post-detail comment tests rely on reading the latest toast's plain text to confirm things. One test expects "评论成功" after a comment is sent. Another expects "请输入评论内容" when the comment box is empty. Toast text is no longer a reliable signal of what the screen did, so these assertions are brittle. The tests should check observable outcomes instead: the comment appears, the input is cleared, and an empty send creates nothing.

Today the comment test fills chatBoardEdit, clicks btn_send, and waits for "好美的日落" to show on the screen. It then asserts that ShadowToast.getTextOfLatestToast() equals "评论成功". The empty-comment test clicks send and asserts the toast reads "请输入评论内容" before checking that dynamic_comments is empty. The app probably shows its messages through its own toast helper, which puts the text in a custom view. In that case the plain toast-text accessor can't be trusted.

I could switch to the new toast helper in SquareRun, the way the publish test does. But for this screen the toast isn't what matters, so I'll assert on behaviour instead. After a successful send, the input should be cleared and the comment text should be visible. Both go into a single waitFor condition, because the clearing may come asynchronously after the server reply. The server's dy_comment_count of "1" stays as the backend check. For the empty case I drop the toast line and keep the check that dynamic_comments has size 0, with a short comment saying an empty send doesn't post. The ShadowToast import then becomes unused and goes away.